The scratch screen's ad-pacing counter is named `EvenVariable`, which says nothing about its purpose. Readers have to trace the modulo checks to learn that it decides when ads are shown. It should have a name that reflects its role, with ad timing left exactly as it is.

In ScratchActivity, `EvenVariable` starts at 1 and increments each time a scratch card is used up. When it becomes even, the code calls `LoadUnity` if it equals 6, 12, 18 or 24, and `LoadInterstitialAd` otherwise. So the field only controls ad pacing, and `AdCounter` says that directly. I am renaming only, not adding a helper or constants for the thresholds. That keeps the change small and leaves behaviour untouched. The initial value of 1, the parity check and the threshold list all stay as they are.

Because the field is private, only this class needs updating: the declaration, the increment, and the conditions. Nothing else refers to it. The same naming cleanup applies in GamesActivity, where `GetRandomPrize` becomes `RandomPrizeIndex`. A test should confirm that ads still fire on the same card counts as before, with Unity ads on the listed values and interstitials on the other even values.